The item-content lambdas that render artists and strings in lazy lists and grids cast their receiver scope to types with unclear short names, `x.k_2` and `w.b_2`. This makes the code hard to read and maintain. From those names alone nobody can tell that one branch runs inside a grid item and the other inside a list item. The goal is for each branch to declare its scope as the real Compose item-scope type that it receives, grid or list, so the intent is obvious. Behaviour should stay exactly the same.

Today `ItemComposableLambda.invoke` switches on `variant`. Cases 0 and 2 cast the first argument to `x.k_2`, and case 1 and the default branch cast it to `w.b_2`. The comments say case 1 draws the Artist as a list item and case 2 handles String items in a grid, so `x.k_2` is the grid item scope and `w.b_2` is the lazy list item scope. I will use `androidx.compose.foundation.lazy.grid.LazyGridItemScope` for the grid branches and `androidx.compose.foundation.lazy.LazyItemScope` for the list branches. Each branch then says plainly what it runs inside, and the cast still matches the object the lazy layout passes in.

I am writing fully qualified names instead of adding imports, which matches how the file already refers to `androidx.compose.runtime.Composer`. The same `x.k_2`/`w.b_2` pattern appears in sibling lambdas such as `ItemContent`, `SongListItemContent`, `ItemListContent`, `ActionItemFactory`, `ReorderableListContent` and `LyricLineContent`, and those get the same treatment so the naming stays consistent. A nearby `p.d_2` field becomes `Animatable`. Other unclear references, like `s1.e_2`, are left for later. A type alias or a shared helper would hide the real type rather than show it, so I am not using either.

The main risk is mixing up which branch receives which scope. If a grid branch cast to `LazyItemScope`, it would fail with a ClassCastException the first time it ran. I need to check each `variant` against its call site, meaning the `items` call in LazyVerticalGrid versus LazyColumn, rather than trusting the comments alone. A test should compose each variant inside its real container, grid or list, and check that it renders without a cast failure. The recomposition-skipping behaviour driven by `changed` should stay the same.